When paths are converted to a GraphicsPath, arcs, polylines and tension curves are treated as closed or open based on the wrong property. Conversion should follow each figure's explicit close state, so figures keep their intended open or closed shape.

In GraphicsPathConverter, three helpers branch on isClosed(). The arc code closes arcPath and adds it as its own figure, or joins it to the previous figure. addPolyline picks addPolygon over an open line. addCurvePath picks addClosedCurve over an open curve, using the same tension either way. The path types also expose isFigureClosed(), and that is probably the flag that records whether the figure was explicitly closed. isClosed() likely reports something else, such as a geometric check. If so, a polyline whose end point meets its start can become a polygon, or a closed figure can be emitted open, and open arcs join the wrong figure.

The fix is to make all three branches read isFigureClosed() and leave the branch bodies alone. I am not adding a geometric fallback, so the explicit flag is the only input. Tests should cover an open polyline whose endpoints coincide and stays open, a figure closed explicitly, and an open arc joined to the figure before it.